The generated entity and item classes are full of casts and parentheses that do nothing: ints cast to int, literals cast to double or float before being passed to methods that already take that type, sound lookups cast to SoundEvent, and an entity builder result cast to a raw EntityType. This noise makes the code harder to read and review, and the raw cast hides generic type information. The goal is to strip these redundant conversions across the mod's entities and items so the code reads plainly, with every value, sound, goal and attribute behaving exactly as before.

In MutantzombieEntity, initElements assigns the builder's result to entity through a raw (EntityType) cast. Elsewhere in the file, literals are wrapped in casts that change nothing: experience is set with (int) 6; the held items are built with new ItemStack(..., (int) (1)); the renderer shadow radius is (float) 0.5; the melee goal speed is (double) 1.2; the step volume is (float) 0.15; attribute bases are given as (double) 0.3, (double) 25, (double) 5.199999999999999 and (double) 10. Every ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent. GravelSlimeEntity, the armor, tool, dust and item group classes follow the same pattern, and the armor materials also wrap their sound return in an extra pair of parentheses.

None of this is a bug. It is clutter, probably left over from a code generator that wraps every value in a defensive cast. Its cost is readability. The raw EntityType cast is the worst case: it discards the CustomEntity type argument and can produce unchecked-conversion warnings that bury any real ones.

The fix is to write each value in the type the receiver already expects. Int literals stay plain ints. Float parameters get an f suffix (0.5f, 0.15f) rather than a cast from a double literal. Double parameters take either a double literal or an int literal that widens. The SoundEvent casts can go because the sound registry is typed on SoundEvent, so getValue already returns one. I would rather change the literals than keep the casts with tidier formatting, because a cast on a literal suggests a conversion matters when it does not. I am leaving the long 5.199999999999999 value alone: shortening it would change the number, and this work is meant to alter no behaviour.

The edge case that could change behaviour is overload resolution. Without a cast, an int argument could match a different overload than the double one that was chosen before. I still need to check that func_111128_a, the AttributeModifier constructor used in SpecialFiteDustItem (which now gets -1 instead of (double) -1), and func_184185_a each have only the one signature that takes these arguments. If so, the ints widen to the same doubles and floats as before. Converting a short double literal such as 0.15 to float gives the same value as writing 0.15f, so the volume and shadow radius stay the same. For the entity builder, the static entity field has to accept an EntityType<CustomEntity> without the cast. That holds whether the field is declared raw or with the matching type argument, but I should confirm the declaration.

The same cleanup is needed in every generated class with these patterns, not only this one: the slime entity, the Gemerald and bone armor materials, the red gravel armor and hoe, the Gemerald sword, the dust item's attribute modifiers and the creative tab icon. There are probably more beyond those. A project-wide search for "(int) ", "(double) ", "(float) " and "(SoundEvent)" should catch the remaining cases.

Nothing should change at runtime, so the main check is that the project compiles with no new warnings and ideally fewer unchecked ones. Beyond that, a test could spawn the mutant zombie and confirm it still has its experience value of 6, holds one of each item in main hand and off hand, and has attribute bases of 0.3, 25 and 10 where those are set. It could also confirm the dust item still gives modifiers of -1 and -2.4, and that the sound lookups return the same events.